The per-chain configuration class is called `AdConfig2`, and the manager base is called `AdLoaderManager2`. These numbered names don't say what the types are for. Callers, tests and the example code are harder to read, and the names are easy to confuse with other config types. The classes should get descriptive names, and every use site should follow. Behaviour should stay exactly the same.

Right now `AdConfig2` holds a chain's id, its `XYAdHandler`, its listener, a delay and an ordered list of `AdLoader`s. `AdChain` keeps it as its `config` field and takes it in its constructor. `AdChainController.create`, `WaterfallAd` and `AdLoadManager` are all built from it. The "2" suffix says nothing, and the class's own doc comment already calls it the configuration of one ad chain. So I'm renaming it `AdChainConfig` and moving it to its own file under that name. The fields, the constructor signature and the order of its arguments stay the same. In the same pass, the manager type reached through `getCacheManager`, `getDirectManager`, `getWaterfallManager` and `getBiddingManager` becomes `BaseAdLoaderManager`.

This is a plain rename with no behaviour change. I considered a deprecated `AdConfig2` subclass as a bridge, but that would leave the confusing name alive, so I'm not adding one. Every reference has to move: the `AdChain` field and constructor, and the example code building waterfall and bidding chains. There are probably other subclasses and factories too, which I still need to grep for. The tests in `AdChainsTest` build controllers, waterfalls and bidding managers through the config constructor. I'll update them to the new name and leave their assertions alone. If they still pass unchanged, that shows the wiring is the same.